The binding classes compare variable IDs against hard-coded integers such as 6. If the generated ID table gets renumbered, for example when a variable is added, setting the home view model silently stops working. The binding should stay correct whatever the numbering is.

Right now setVariable in FragmentHomeBindingImpl checks `6 == variableId`, assigns the HomeViewModel, marks dirty flag 0x1, and calls notifyPropertyChanged(6). That literal only means homeViewModel if the ID table happens to give it slot 6. Any new or renamed variable shifts the ordering, and then the check matches the wrong variable or none. The call returns false, and the layout never gets its view model. I'll compare against BR.homeViewModel instead and pass the same constant to notifyPropertyChanged, which means importing BR from the app package. The dirty-flag handling, the rebind request, and the false return for unknown IDs all stay the same.

The same literal pattern appears in the other binding impls: work, retire, main, webview, window, mine, collection, history, pic magnifier and down. Each one should switch to its matching BR field at the same time so they stay consistent. Retire and work reuse the homeViewModel ID, which I'll keep as it is. A test should check that setVariable(BR.homeViewModel, vm) returns true and stores the model, and that an unrelated ID returns false.